Layout code in the adapter and related views uses bare numbers like -1 for layout-param sizes. Readers have to remember that -1 means "match parent," and this hurts readability. The size arguments should state their meaning through named values, and behaviour must stay exactly the same.

In AbsRecyclerAdapterKt's view-holder creation, when layoutId is 0 the code builds a vertical LinearLayout. It gives it LinearLayout.LayoutParams(-1, height), with the height coming from UIUtils.dp2px and DialogUtils.dialogSetting.itemHeightDp. The -1 is the framework's MATCH_PARENT value, but nothing in the line says so. I want to swap it for LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so the row still fills the parent's width, and the height expression stays as it is.

This is part of a wider readability pass. ItemCardView's FrameLayout.LayoutParams(-1, -1) gets the same treatment, and in bindDropDown the unclear local ipt becomes widthDp. I'm using the constant on the matching LayoutParams class rather than ViewGroup's so it reads alongside the constructor. Since nothing changes at runtime, no new test is needed beyond confirming that the default item row still spans the full width.